The request manager and its helpers are hard to read and easy to misread. Inner listener classes carry small accessor methods that only hand back the enclosing manager. A local alias of `this` in the delayed notification task is shadowed by a `NotificationManager` variable of the same name. Notification variables have misspelled or clashing names. The achievement callback object can only be built through a constructor that takes a meaningless extra byte. I want this cleaned up so that locking and data flow are obvious at a glance, with no change in behaviour.

Today the two inner delegates, `SocialQueryDelegate` and `HttpConnectionListener`, each declare a `getOuter()` method that returns `RequestManager.this`. The anonymous `Runnable`s they post call it to pick the second monitor: they lock `engine`, then `getOuter()`, then check `queries` or `requests` before firing a callback. In `addNotification`, a local `manager` is set to `this` so that the anonymous `TimerTask` can lock it and read `manager.notifications`. Inside the same task, a `NotificationManager manager` is declared further down. The outer alias is not used after that point, so this works, but the same name means two different objects within a few lines of one method body.

The naming adds to the confusion. A `PendingCallback` is called `notifi`, the Android `Notification` in the timer path is `notifiCation`, and in the immediate path it is `notificaion`. All three read like the same thing, yet one is our pending callback record and the others are platform objects. The field `notifications` holds `PendingCallback`s, not `Notification`s, which makes it worse. The `AchievementCallbacks` field is built with `new AchievementCallbacks(this, (byte) 0)`. That overload only forwards to a private one-argument constructor, so the byte means nothing.

My plan is to write `RequestManager.this` directly wherever `getOuter()` or the `manager` alias is used, and then delete both helpers and the alias. From an anonymous class nested inside an inner class, `RequestManager.this` still resolves to the same enclosing instance. So every `synchronized` block keeps the same monitor, and the lock order of `engine` first, then the manager, stays the same. That matters more than anything else here. The comment about callbacks firing at most once depends on the manager lock guarding the `contains`/`remove` pair, and I must not change which object is locked. In the `TimerTask`, a bare `notifications` reads the outer field, because `TimerTask` declares no member by that name.

For the variables, I'll name the `PendingCallback` after what it is, a pending callback, and call every Android object `notification`. I'll check that the new callback name does not collide with `pendingIntent` or `pintent`, and that `notification` next to the `notifications` field reads clearly. I'll do the same rename in the loop that touches `func` and `param` during marking, so the whole file uses one vocabulary. I'll leave alone the `NotificationManager` locals, `notiManager` and the inner `manager`, since neither is ambiguous once the alias is gone.

This reaches into other files. `AchievementCallbacks` needs its one-argument constructor made public and the byte overload dropped. Any other caller of the two-argument form still needs a look. Its `onUnlockSuccess` should post `AchievementJsonSuccess`, not the copy class. The achievement runnables get clearer field names, `callbacks` and `request`, in place of `manager` and `achievement`. The same pass renames `AppFacade.helperInstance` to `userNameCache` in its users and drops the stray `System.currentTimeMillis()` call whose result was discarded.

Nothing should behave differently, so a test should pin down the current behaviour. Each HTTP, query and achievement callback fires at most once, and never after cancellation. A delayed notification is posted only if its callback is still in `notifications` when the timer runs. Ids come from incrementing `idCounter`, and each notification's intent carries its id. The marking pass still touches `func` and `param` of every pending callback.